Several places in the app open their SharedPreferences with a bare numeric 0 as the mode argument, and the notification code checks the API level against a bare 26. A reader has to know that 0 means private mode and that 26 is Oreo. These calls should spell out what they mean, with no change in behaviour, so the code is easier to read and lint stays quiet.

In LessonAlarmScheduler, both saveAndSchedule and cancelAlarms call getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so these calls already open the file privately, but the literal hides that. I'll pass Context.MODE_PRIVATE instead. Because the value is the same, the same preferences file opens with the same mode, and the saved keys (alarms, group, subgroup, reminder_minutes, vibrate, device_id, week_snapshots, and the alarm_count that cancelAlarms reads) still resolve as before. No migration is needed.

I'm not removing the shared file access or wrapping it in a helper. A helper would be a bigger change than this cleanup calls for. The same literal appears in WidgetUpdater and NotificationHelper, so I'll change those too. In NotificationHelper I'll also replace SDK_INT >= 26 with Build.VERSION_CODES.O, which keeps the same comparison. Since nothing changes at runtime, no new test is needed. The existing tests that save and cancel alarms should still pass, as a check that the same prefs file is read back.